The list item cards (album tiles, circular "listen" tiles, chart tiles and user playlist rows) read their title colour by casting the theme value taken from ThemeColorsKey.KEY to ThemeColors. The object provided under that key is now a different theme type, and the same move is going on across other screens. These stale casts break the build or fail at runtime when a card is composed. The cards should keep drawing their titles in the current theme's onSurface colour, with no change to size, padding or layout.

Today each of the four title blocks in ListItemLambda does the same thing. It calls composer.consume(ThemeColorsKey.KEY), casts the result to ThemeColors, and reads onSurface. The album, listen and chart branches store this in a local (albumTitleColor, listenTitleColor, chartTitleColor) before passing it to ActionButton.renderText. The user playlist row reads it inline as an argument. Text sizes (12.5, 11.5, packed int 14), padding and the trailing flag arguments sit next to these reads, and none of them need to move.

The theme held by that composition local is now a PlayerTheme, so the ThemeColors casts no longer match what the key provides. Other screens are being updated the same way. FavoritesListContent, ComposeLambda, ForYouContentKt and PrivateChatContent all switch their casts to PlayerTheme and keep reading accent, secondaryText, surface, background, backgroundBrush and similar fields. This file needs the same treatment, or it stays the odd one out and breaks as soon as the old type goes away.

I am only changing the cast type and keeping the onSurface field access as it is. I could add some adapter that turns the new theme back into the old ThemeColors shape. But every other call site reads fields straight off the consumed object, and consistency with them matters more than keeping the old type alive. A shared helper for "get onSurface from the current theme" would also touch many files for little gain, since each site is one expression. So I keep the edit to a one-word swap at each of the four places. Nothing around it changes: the key, the field name, the locals, and the order of arguments to renderText.

I need to check that PlayerTheme really exposes onSurface as a long field under that name. The other files read surface as a field in ComposeLambda but as surface() in PrivateChatContent, so the access form is not uniform. If onSurface turns out to be a method, the reads have to follow. I also need to search for any remaining ThemeColors casts and imports in this file, beyond the four title reads. Probably the import of ThemeColors can be dropped and PlayerTheme imported instead, if they live in different packages. The rest of the project still needs a pass for leftover casts. Any one missed would only fail when that particular composable runs, not necessarily at build time if the old type still exists.

Edge cases are few, because behaviour should be identical. All four branches render their text the same way once the colour is read. The listen branch clips its cover to a circle at 76, and the user playlist row uses a 40 cover with a 12 spacer. Neither depends on the theme type. If a theme provider somewhere still supplies the old object under ThemeColorsKey.KEY, for example a preview or a test harness, these casts would then throw. Those providers need a look too.

A test should compose each of the four item variants under a provided PlayerTheme with a distinctive onSurface value. It should assert that the title text is drawn in exactly that colour and that composition completes without a cast failure. It is also worth a check that the font sizes stay unchanged, since those values sit next to the edited reads: 12.5 for album and chart, 11.5 for listen, and 14 for the playlist row.